The test `aCategoryOpensItsOwnScreen` in ChannelsActivityTest is hard to read and brittle. It digs through nested fragment managers to reach the categories list, measures and lays it out by hand with fixed sizes, and clicks a row by its index. It should find the "Sports" row by its visible text and click it the way the other tests do, so that a layout or ordering change does not break it.

Right now the test switches the pager to page 2 and then loops over all of the activity's fragments and their child fragments, keeping any `CategoriesSelectorFragment` it finds. It takes that fragment's RecyclerView, measures it at 720 by 2000, lays it out, and treats `getChildAt(1)` as the Sports row. So it depends on the fragment nesting, on a guessed viewport size, and on Sports being the second row. If the list is reordered or not laid out yet, it fails or throws an NPE for reasons that have nothing to do with the behaviour under test.

The test class probably already has `find` and `click` helpers that look up a view by its text. I'll use `find` on the decor view to get the "Sports" label and take its parent as the row. That way I can still check that the row's `R.id.count` shows "2 channels". Then I'll call `click(activity, "Sports")` and check that the title of `next(activity)` is "Sports". I need to confirm that the label's direct parent really contains the count view. I also need to confirm that `find` searches views that are only reachable after `settle()`. Nothing else needs to change.